The progress dialog helper is still called through its "2" variants, dismiss2 and isShowing2, across screens, callbacks and tests. That naming is confusing next to the plain methods. Callers should use the plain dismiss and isShowing so there is one obvious way to close or query the dialog.

In ProfileEditActivity, the save callbacks call ProgressDialogHelper.dismiss2() in three places: in onComplete before the profile is stored and returned, in onError before the 30005–30008 codes are handled, and in onNetworkDisconnected before the network error is shown. The same suffixed calls, along with isShowing2(), appear in the shop, DM, lounge, messaging, password-reset and user-name popup code, and in tests. Having a second set of names invites drift, with some callers on one variant and some on the other. I don't want to keep a thin forwarding wrapper either.

So I move every caller to dismiss() and isShowing() in one pass. The order inside the callbacks stays as it is. I still need to check that the plain methods on ProgressDialogHelper close the same dialog that show(this) opens, which is probably the case. Once no caller remains, the suffixed methods can go. The existing tests, such as SignUpTest, LoungeHomeTest and PhotoViewerActivityTest, should now assert !isShowing() after the flows finish, so they pin down that the dialog is really gone.